The evaluation tests each set up a signed-in user on their own. One shared helper stores a session token and user name, while the status-tab test keeps a private copy that stores only the token. Tests that upload photos also bind the upload service by hand before starting the app. These copies have drifted apart, so the tests start from slightly different sessions. I want every evaluation test to start the app as the same logged-in user in one shared way, so the session setup lives in one place and cannot drift again.

Today JzgStatusFragmentTest extends AppTestBase and has a private static signIn that writes only the "token" key, "t13800000001", into the "user" SharedPreferencesUtil store. JzgTests.signIn writes that token and also "user_name". The other evaluation tests call JzgTests.signIn and then startApp. JzgBackActivityTest and AssessmentnoticeActivityTest also call JzgTests.uploadService first, which builds the real ImageUploadService and registers its binder so screens can bind to it. So "signed in" means one thing in the status-tab test and another everywhere else, and each test puts the pieces in its own order.

I want the tests to extend the shared LoggedInTestBase and call its startLoggedIn instead of building the session themselves. It is better to rely on one base class than to point the status-tab test at JzgTests.signIn: the jzg helper would still exist only for this package, and the upload-service binding would still have to be remembered test by test. I still need to check what startLoggedIn stores and whether it binds the upload service. If it does not, the upload tests lose their binding once JzgTests.uploadService is gone.

In this file the private signIn goes, together with the SharedPreferencesUtil and RuntimeEnvironment imports that only it used. Each of the three tests calls startLoggedIn in its place. openList probably starts the app itself, so I should check that it does not start the app a second time after startLoggedIn. In JzgTests, signIn and uploadService go, along with their imports, and the class comment changes to match. While I am there, openEvaluations scrolls the service grid one position at a time, checking the visible tiles at each step. Scrolling only to the last item can leave the wanted tile out of view.

The existing tests are the check. Paging still appends a second page of ten, the closed tab still shows vNoData, and the returned tab still shows vLoadError with a working retry. All of this now runs under the shared session, which probably carries the user name the status-tab test never set.